After `beginLocatioon()` returns, the location listener keeps receiving updates indefinitely. That wastes battery and keeps the provider active long after the caller has what it needs. Listening should stop on its own once the next fresh fix arrives.

Right now `beginLocatioon()` records `startTime` and returns the last known location, which may be null or stale. It relies on a registered listener for fresh fixes. That listener's `onLocationChanged` only logs the location and the elapsed time since `startTime`. It never unregisters, so updates keep coming until something else stops them. The doc comment even states that it "keeps listening".

The simplest fix is to unsubscribe inside the callback: call `locationManager.removeUpdates(this)` after logging. This makes it a one-shot wait for the next fix. I prefer this over adding a separate stop method that callers would have to remember. I'll also update the doc comment to describe the new behaviour.

One edge case is that if no fix ever arrives, the listener stays registered, so a timeout may still be worth looking at later. I should also check how the registration is set up, because a second call to `beginLocatioon()` before a fix might register twice. A test should confirm that after one `onLocationChanged` no further callbacks are delivered.